The player screen's back-press handler is hard to read and maintain. It extends an unclearly named base class, reads the player through single-letter calls, and uses field names that no longer match the activity's binding. Express it in the real AndroidX and ExoPlayer types, with readable calls. Leaving the screen should keep working as it does now: show a pending interstitial first, or else stop playback and close.

Right now PlayerBackCallback extends e.t and reads the activity's interstitialAd field directly. When an ad exists, it shows it with PlayerActionsCallback id 2, which stops and finishes afterwards. Otherwise it fetches the player from binding.playerControls as a B0_2, calls L() on it through an E1.I_2 cast, and finishes. None of these names say what they do, and the activity now uses ActivityAudioPlayBinding, whose view is playerControlView. The interstitialAd property is now a public Kotlin var, so from Java I go through getInterstitialAd().

I'm keeping the behaviour the same and only switching to proper types. The base becomes androidx.activity.OnBackPressedCallback. The player is typed as Player, cast to ExoPlayer, and stopped. PlayerActionsCallback gets the same rewrite so the ad path and the no-ad path stay identical. A null player must still finish the activity. The constructor's super call probably still passes the enabled flag, and it needs a look against the new base. A test should pin down two cases. With no ad and a player present, stop is called and finish runs. With an ad present, neither happens until its callback fires.